Bluetooth printing breaks after a reset or a failed connection. Once the printer state is cleared, the next connect attempt has no adapter to work with and fails. When a connect attempt fails partway, a dead socket is kept and handed back on every later call, so the printer never reconnects until the app restarts. Separately, printing request and transfer slips crashes when an item has an empty price and the user is allowed to see cost. Printing should recover on retry and treat a missing price as zero.

Today `setBluetoothSocket()` is the reset path. It nulls `device`, `outputStream` and `bluetoothSocket`, and it also sets `bluetoothAdapter` to null. The connect method then calls `bluetoothAdapter.getRemoteDevice(address)` inside a try. After a reset, that call probably throws a NullPointerException, which is only printed. So the reset should hand back `BluetoothAdapter.getDefaultAdapter()` rather than null. I still need to check whether the adapter is set up anywhere else first. The second problem is in the double-checked locking block. If the socket object gets created and then `connect()` throws, the catch only prints the stack trace. The half-made socket stays in the static field, and because the outer null check then fails, every later call returns that unconnected socket without trying again.

I could drop the double-checked locking, or add an `isConnected()` check on the outer test. But that would change the caching behaviour for every caller. A smaller fix is to clean up in the catch block: if `bluetoothSocket` is non-null, close it (printing any error from the close) and set it to null. Then the caller gets null, and the next call retries. The note about a stale socket being kept no longer holds, so the comments need updating. The fact that any address returns the cached socket stays as it is.

For the slips, both request slip paths call `Double.parseDouble(item.getPrice())` when `ToolsUtils.canSeeCost()` is true. A blank price causes a NumberFormatException there. The fix is to treat a blank price, checked with `StringUtils.isBlank`, as 0. A non-numeric string that isn't blank would still throw. Tests should cover three things: reconnecting after a reset, retrying after `connect()` fails, and printing a slip whose item has an empty or null price.